The ServiceProvider class does not build. Several of its branches use types and members that the project does not provide or that have the wrong shape: the list serializers for FAQ items, home offer benefits, dialog buttons, tariff options and payment history; the failure check after guarded calls; the key/value pairs sent with a stall report; the fields StallMonitor records on start; the message role serializer; and the client that should keep no idle connections. Each branch should use the real library and model types so the class compiles and returns what it is meant to.

ServiceProvider is a single VoidAction whose invoke switches on kind and hands back a serializer, an HTTP client, a Crashlytics instance or the result of a side effect such as stall reporting. Many branches already lean on the small helper classes in app.core: KSerializerList wraps ListSerializer, BorderModifiers.pairsOf wraps mapOf, EmptyItemList is emptyList, and StringValueSerializer and LongValueSerializer are the builtin serializers. The trouble is the branches that still name things nothing in the project defines, or defines with a different type, so the class does not compile.

The serializer branches reach for FAQItem.$serializer.INSTANCE and the same shape on HomeOfferBenefit, InfoAlertDialogButton, TariffOption and PaymentHistoryItem. The generated $serializer object is not something I want to reference by name from Java. Every @Serializable model exposes Companion.serializer(), which returns the same KSerializer, and the constructor of KSerializerList takes exactly a KSerializer of the element. So I call Companion.serializer() on each element type and leave the wrapping unchanged. Case 18 uses a MessageSerializer that does not fit next to case 19's MessageStatus; the Message model probably has a role enum, so it should return MessageRole.Companion.serializer(). MessageStatus needs its import, which is missing today.

The guarded calls in cases 11 and 16, and the exit reason lookup inside case 16, store whatever ErrorHandler.handle returns and then test it against FailureResult. That class does not exist. ErrorHandler.handle probably produces the failure form of a kotlin Result, so the check becomes instanceof kotlin.Result.Failure. The fallbacks stay the same: null for the Crashlytics instance, EmptyItemList.INSTANCE for the file lines, so a file that cannot be read is still treated as having fewer than 4 lines and deleted without a report, and null for the exit reason, which still goes out as "-".

The stall report builds its extra fields with KeyValuePair, but BorderModifiers.pairsOf takes kotlin.Pair varargs, so the four entries (stall_ms, stall_ui, stall_died, stall_exit_reason) should be kotlin.Pair. In the startup branch, StallMonitor.addField is handed LogField instances; the type it accepts is ReasonReporter, taking the same name, int and value arguments, so only the constructor name changes, and the "v" = "16" and "ui" = "fg"/"bg" values stay. I should check that ReasonReporter's constructor really takes those three arguments in that order.

Case 25 sets a policy field to a TimeoutPolicy(0, 1L, SECONDS). Those arguments match OkHttp's ConnectionPool signature of max idle connections, keep-alive duration and unit, and the intent is clearly a client that does not keep idle sockets around. The builder field is connectionPool, so I assign a new okhttp3.ConnectionPool there and add the import. Case 12, which sets the four 5000 ms limits, does not need touching.

Other files probably still use the same missing names, so I should search for FailureResult, KeyValuePair, LogField and $serializer references. A test should pin down that case 0 and the other list cases return serializers whose descriptor is a list of the right element; case 18 gives the role serializer and 19 the status one; case 25's client has a pool with zero idle connections; and case 11 yields null when getting Crashlytics throws rather than the failure object. For case 16, a stall file under four lines should be removed without a report, and a full one should report with the four extra keys and "-" when the exit reason is unknown.